The daily reminder notification is covered only on newer Android versions. On devices below Android 7, the reminder is scheduled as a repeating alarm, and nothing checks that this alarm repeats every half day or that it delivers to the notification receiver. A regression there would silently stop reminders for older-device users, so that path needs a test that fails if the schedule or the target changes.

Util.setRepeatAlarm probably branches on Build.VERSION.SDK_INT. On older SDKs it registers an AlarmManager repeating alarm whose PendingIntent targets NotificationReceiver, and on newer ones it takes another route, which the existing ReminderTest cases exercise through notifications(). The Robolectric config for the suite probably runs on a modern SDK, so the legacy branch never runs. Rather than add a separate config or an @Config(sdk = 23) class, I can force the branch inside one test. I set the static SDK_INT field to 23 with ReflectionHelpers, call setRepeatAlarm, and restore the original value in a finally block so later tests in the same JVM do not see a spoofed version even if the call throws.

The test should check two things. First, the next scheduled alarm from ShadowAlarmManager has an interval of AlarmManager.INTERVAL_HALF_DAY. Second, the saved intent of its operation points at NotificationReceiver by class name. I assert the component class rather than the action so the test follows where the alarm delivers, not incidental extras. Faking SDK_INT only changes what the code branches on, not the framework Robolectric actually emulates. So if setRepeatAlarm calls APIs that are missing at 23, that still needs a look. The imports for AlarmManager, Build, Util, ScheduledAlarm and ReflectionHelpers come along with the test.